The content-state API uses `showContent` to display a sheet or dialog, while related code is moving to a shorter `show` name. Callers in the menu actions that open dismissable dialog content should switch to the new name so the project compiles against the updated API and reads consistently.

Both branches of this `Function0` build a `MenuDismissableDialogContent` from the nav controller, the menu state and a mutable state, using mode 0 or 1. They wrap it in a `ComposableBody` with a fixed key and `true`, then hand it to `menuState.showContent`. The method on `ContentState` is being renamed to `show`, and the same rename is running through `MenuActions` and `SongOptionsSheetContent`. So this call site has to follow, or the build breaks once the old name goes away.

I only change the method name. The keys, the dismissable content and the `Unit.INSTANCE` return stay exactly as they are, so nothing about what gets shown or how it dismisses changes. I won't keep `showContent` around as an alias, because two names for one operation is the inconsistency we're getting rid of. Every other caller of `showContent` across the project still needs a check. A test should confirm that both branches still put the right dialog content on `menuState`.